The dynamic account detail list fills its rows through a view-holder text setter with an unclear numbered name, `setText5`. The same call shows up across several list screens. Other screens use similarly opaque helpers such as `setText3` and `DialogUtils.n`. These names say nothing about what they do, which makes the adapters hard to read and maintain. The rows should set text through the ordinary, readable `setText` call, and what each row shows should not change.

In `convert` for the `CommonAdapter<ChangedAccountVo>`, each row sets four pieces of text through `holder.setText5`: the title from `getOpDesc`, the date from `getCreateTime`, the remaining balance formatted with `finance_wallet_take_money_useable`, and the amount change. The amount change is prefixed "+" with the red color when `getInOutType() == 0`, and "-" with the green color otherwise. The numbered name is unclear and hides a plain text assignment. The same rename happens in `TakeCashRecordActivity` and in the `LBaseAdapter` adapters, which move off `setText3`. So I'm switching every `setText5` call here to `setText` with the same arguments.

I'm leaving `setTextColor6` alone for now. It is just as opaque, but widening the scope risks breakage, and its counterpart probably needs checking first. Before the switch I need to confirm that `BaseViewHolder.setText(int, CharSequence)` exists and behaves like `setText5`. The remaining-money argument is a `String` from `getString`. `getTradeAmount` is concatenated into a string, so overload resolution should be fine. A test or manual check should pin down, for both an income and an expense entry, that the title, date, remaining text and signed amount appear exactly as before with the right color.